The home page loader gives callers the helper's live cached tab and station lists. A later reload therefore changes data a caller already holds. When the configuration service answers with nothing usable, such as a null or unreadable body, neither callback runs and the screen gets nothing. Decrypted answers also carry trailing zero characters that do not belong to the JSON. Callers should get their own stable copies, a data-less answer should fall back to the bundled local stations, and answers should be clean. Tests should cover all three.

Today, in both the cached path and the fresh-answer path, `loadRadioMessage` builds `HomePageData` directly from `cachedTabList` and `cachedRadioStationList`. The next reload rewrites what an earlier caller is holding. In `onSuccess`, a null `jsonString` is skipped silently, and a parsing exception is only logged. `onFail` holds the local fallback, but nothing reaches it from there. The decrypt helpers build the string straight from the cipher output, so zero fill stays at the end of the answer.

In the helper, I will give the callback fresh `ArrayList` copies on both paths. I will send a null or unparseable answer to `onFail` so the existing local fallback runs, instead of adding a second fallback path. This test file then pins the behaviour. First, load once, insert a new `RadioStation` through `DbController`, and load again with the dirty flag. The new result should have four stations while the first result still has three. That is only true if the lists are copies.

For the empty answer, I re-initialise `Configuration` with a wrong access key so the answer has no rows. I then expect the fallback callback to receive exactly `LocalRadioProvider.localRadioList`, and the success callback must never run. For the cipher, I query module 38 directly through a `ConfigListener` and check that the raw answer ends with "]". Any trailing zero characters would break that. The existing module 38 caching test then runs on top of that clean answer.